Scripts cannot yet hand one of their own functions to the bridge as a value. Because of that, a script cannot call map or filter with a script callback over a list. It also cannot ask for a piece of script to run later and then call it off. Script authors want three things. map should call the function once per item and collect the results, passing along any extra arguments. filter should keep the items for which the function returns a true value. A scheduled task should run once after its delay, see the caller's variables, and not run at all if it is cancelled first.

The engine test builds script trees by hand and runs them with the bridge's own node classes, such as LoopStep with LessOperator and DecrementOperator, against a shared scope and context. There is no value that stands for a callable script function. Without one, the list helpers and the task bridge have nothing to call back into. I still need to look at how ListBridgeFunction and TaskBridge handle their arguments today.

I'm adding a callable value, BridgeInvoker. It holds a name, its parameter names and a body expression. Calling it forks a new Environment3 from the caller's scope and binds each parameter there through a new put, which defines the name locally and hides any outer variable of the same name. Writing parameters straight into the caller's scope would clobber or leak names. Forking still lets the body reach outer variables such as count. Whether count++ updates the outer binding depends on how IncrementOperator assigns, and the test is meant to confirm that it does.

A few edge cases matter. When there are fewer arguments than parameters, the missing ones are bound to null. Extra arguments are ignored because the loop runs over the parameter list. map passes trailing arguments such as the 10 in the test on to every call as further parameters, so (x, k) -> x * 2 + k gives 12, 14, 16. filter keeps items whose result is truthy. Result gains aliases for its value (getResult, get) and for its truth test (asBoolean, isSuccess), all reading the same value and isTrue. BridgeTask is a new abstract base over Task2 that script tasks extend. The task's function receives the task itself as its single argument.

The tests should pin down the map and filter outputs exactly. For tasks, they should show that with a 500 ms delay nothing runs at 499 ms and the task runs once at 500 ms. They should also show that scheduling again and cancelling before the main looper advances a full second leaves the count at 1. That the test drives the main looper with ShadowLooper suggests the scheduler posts to the main looper, and its use of the looper should be checked.